The sold-by adapter passes installment info into its data binding using a hard-coded numeric variable id. If the generated binding ids change, that value silently goes to the wrong variable or to none. The installment info should be bound by name, so it survives regeneration and stays readable.

Right now AdapterSoldBy first clears the variable with setVariable(447, null). Then, when zmpSellerProduct has a non-null, non-empty installmentsInfo list, it binds the first entry to 447. That number is a generated binding-variable id, and the comment says as much. These ids are reassigned whenever the set of layout variables changes, so a literal can drift out of sync with nothing to flag it. setVariable just returns false when the id doesn't match, so the installment block would quietly stop rendering.

The fix is to import com.daldefen.databinding.BR and use BR.installmentsInfo in both places. I'm keeping the clear-then-set order and the first-element-only condition exactly as they are. I'll also drop the remark about the number from the comment. BoxModel has the same problem and needs the same treatment: BR.title, type, typeMatch, datum and onClickListner. I still need to confirm each of those names actually exists in the generated BR class. A test should check that the layout receives the first installment entry and gets null when the list is empty or missing.